The generated binding class for the select-contrast-fund screen has static inflate and bind shortcuts that each read a field from DataBindingUtil into a local that is never used. The type and field names are unclear, and the comment about forcing class initialization makes readers think it matters. The shortcuts should do only their delegation, with clean imports and the same resulting bindings, matching the other binding classes.

Right now the two inflate overloads and bind(View) in ActivitySelectContrastFundBinding each assign DataBindingUtil.a to a local named ignored, of the unclearly named type e_2. The comment says this triggers DataBindingUtil class initialization, and then each method delegates with a null component. The local is never read. The sibling bindings (ItemJobBinding, FragmentZxBinding, ItemBankBinding and others) do the same thing through g_2.a. The fuller overloads that receive the null component probably go through DataBindingUtil anyway, so initialization would happen there regardless. I still need to confirm that before I rely on it.

I'm deleting the dead reads outright instead of renaming e_2 or keeping a commented initialization hook. Nothing consumes the value, and a hook like that only hides intent. The e_2 import becomes DataBinderMapper, which keeps this file consistent with the other bindings. Each of those sibling classes gets the same edit, though their e_2 and g_2 references would not dangle without it. A test should check that inflate(inflater), inflate with a root and attach flag, and bind(view) still return the correct binding type. It should also check that the attach-to-root behavior stays unchanged.